On a deal's detail screen, the hot and cold vote buttons do nothing when tapped. A user should be able to vote on a deal from that screen, have the vote reach the server, and then see the deal's updated temperature displayed.

In ThreadDetailAdapter, the header binding already sets the temperature text and a click listener on it for temperature info, then moves on to price, next best price and merchant. The thread_vote_hot and thread_vote_cold buttons never get a click listener, so tapping them is a no-op. The view model is probably the right place for the voting logic, since the temperature click already goes through viewModel.onTemperatureInfoClicked(holder). So I'll give both buttons listeners that call onVoteHotClicked and onVoteColdClicked on the view model in the same way, and keep the adapter thin. Those view model methods still need a look, and may need writing, so that they send the vote and refresh the thread.

For ThreadScreensTest I'll set up a deal owned by alice at temperature 100, connect as bob, and click the hot button in the recycler view. The test should wait until the server records bob's vote as 1, then check that the server's temperature is above 100. It should also check that the screen shows that same value through the thread_detail_temperature string, which pins down that the UI actually refreshes after the vote and doesn't stop at sending it.